Several screens, including the app language change screen, banking auth, reward history, contact detail and fund password verification, look up their layouts and strings through a separate id holder in app.core instead of the app's own generated resource class. Those ids are kept apart from the actual resources, so they can quietly drift and point at the wrong layout or text with no build error. I want these screens to reference their layouts and strings straight from the app's resources. Each screen should still inflate the same views and show the same messages as before.

Today AppLanguageChangeActivity reads every resource id from ResourceIds6. Both branches of onCreate inflate ResourceIds6.LayoutIds.activity_app_language. addLocaleRow inflates ResourceIds6.LayoutIds.list_item_locale_setting for each locale row. The confirm dialog takes its message from ResourceIds6.Strings.app_language_change_confirm and its buttons from ResourceIds6.Strings.cancel and ResourceIds6.Strings.change. The restart path builds its toast from ResourceIds6.Strings.switched_to_upbit. Each of these values is just an int, passed on to DataBindingUtil, the LayoutInflater or ThemeResources.dispatch.

The trouble is that ResourceIds6 is a separate holder whose fields only mirror the real resources. The name tells me nothing about which module it belongs to. Nothing ties its numbers to what the build generates, so a renamed or regenerated resource can leave it pointing at the wrong id without any compile error. The app's generated R class is the real source, and it lives in the com.torlavia.exchange package this file already imports from. So I import com.torlavia.exchange.R and switch each use to R.layout.* or R.string.*, keeping the same resource names. The ResourceIds6 import is then unused in this file and I drop it.

I could also regenerate or fix the values inside ResourceIds6 so they match again. That leaves the two lists to drift apart later, so I'd rather fix it at the call sites. The same swap applies to the other screens that use the holder: BankingAuthRequiredActivity in Kotlin, plus RewardHistoryActivity, ContactDetailActivity and FundPasswordVerificationActivity, and probably more. In each one I change the layout and string lookups and remove the import. Whether ResourceIds6 can be deleted outright depends on whether anything else still reads it, and that needs a look across the project before I remove it.

None of these call sites uses the ids as switch labels or annotation values. They are plain local assignments and method arguments, so it does not matter whether the R fields are compile-time constants. The calls into ThemeResources.dispatch keep the same arguments and only get their id from a different place. Each name I reference has to exist in R: activity_app_language, list_item_locale_setting, app_language_change_confirm, cancel, change and switched_to_upbit. If one is missing, the build will fail, which is the early warning I want. I am not touching the surrounding control flow or the dispatch magic numbers in this change.

For verification, the useful test launches the language screen and checks that it inflates and that the locale rows appear. It should then pick a different locale and check that the confirm dialog shows the expected message, with the locale's display language formatted in, and the cancel and change labels. Confirming should produce the deep link whose toast parameter is the switched_to_upbit text for that language. For the other screens, a launch test that checks each layout inflates is a cheap way to catch a mismatched id. The error_invalid_access toast paths in banking auth and contact detail are worth checking as well.